The field names in the how-to-play screen that hold card positions no longer describe what the values are. For example, "bidStep" and "sideOffsetB" are really the centred deck spot, "bottomYPos" is the top seat's card row, and "cardBottomMargin" is the left trick card's top edge. Anyone changing the deal, trick or collect animations has to trace every value back to where it is set before they can trust a delta. I want these positions named after the slot and axis they describe, with every animation and layout behaving exactly as it does today.

The setup method sets a group of public int fields that each become a view's margin and then serve as start or end points for TranslateAnimations. The names are misleading. sideOffsetB and bidStep are longSide / 2 - halfCardWidth and shortSide / 2 - cardHeight / 2. They are the left and top margins of middleCard and the back cards, which is the centred deck spot, and they have nothing to do with bids or a side offset. bottomYPos is screenHeight * 56 / 720 and is the top margin of topCardTop, paired with cardStartX3. It is the top seat's row, not a bottom one. cardOriginX and cardBottomMargin are the left and top margins of leftCard. cardRightX and cardBaseOffset are the same for rightCard, and cardBaseOffset is simply a copy of cardBottomMargin.

This naming causes real confusion. The deal animations compute values like cardStartY2 - bidStep, and the winner-collect branches compute bottomYPos - cardBottomMargin. A reader cannot tell that these mean "from the deck to seat 2" or "from the left trick slot to the top seat" without jumping back to the setup code. The seat-3 comment in the collect code even has to explain that the seat targets bottomYPos vertically.

My plan is a pure rename that follows the conventions already in the class. sideOffsetB and bidStep become deckX and deckY. bottomYPos becomes cardStartY3, next to the existing cardStartX3, cardStartY2 and cardStartY4. cardOriginX and cardBottomMargin become leftCardX and leftCardY, and cardRightX and cardBaseOffset become rightCardX and rightCardY. I considered grouping each slot into a Point or reading positions back from layout params. Both would change how the animation code is written, and reading from params would depend on layout timing. A rename keeps every expression the same. I am also deliberately not touching any computed value. For example, rightCardY stays assigned from leftCardY, and bottomWinnerX keeps its current assignment. Any change to those belongs to separate work.

Before renaming, I need to check for collisions. cardStartY3, deckX, deckY, leftCardX, leftCardY, rightCardX and rightCardY must not already exist as fields or as locals in the methods that use them, or a local could shadow a field. cardOriginY is a different, existing field that feeds leftCardY and the delY in the first deal animation, so it keeps its name. The fields are public, so I still need to search the project for outside references. I expect none, but that has to be confirmed.

The rename has to reach every use. That covers the deal runnables near the top, the seat 2 and seat 4 play animations, each winnerSeat branch of the collect animation, the setup method including the shared params block for middleCard and the separate block for rightCardTurn, and the final top-seat move that uses seatYTop - bottomYPos. Comments that mention old names also need updating. That includes the explanations of cardTargetY and seatYTop and the seat-3 note, so they don't point at names that no longer exist.

No behaviour should change, so a test should pin down equality. For a fixed longSide, shortSide, screenWidth, screenHeight and card size, the margins applied to leftCard, rightCard, topCardTop, middleCard and rightCardTurn should match what they are today. The same holds for the translation deltas in the deal, play and collect animations for each winner seat, in particular the seat-3 and seat-4 branches where several renamed fields meet. A successful compile plus a visual check of one full demo round would also confirm it.